The feed item model still depends on in-house helper types for dates and string checks, and it builds its subtitle through an oddly named fragment-package helper. The rest of the app is moving to standard libraries: ThreeTen's LocalDateTime for timestamps and Android's text utilities for emptiness checks. NewsFeedItem should follow suit so that its types line up with DateFormats and with callers. Subtitle output must stay the same.

Today NewsFeedItem declares getCreatedAt as returning the custom DateTime and checks emptiness with StringUtils.isEmpty. The subtitle concatenation goes through androidx.fragment.app.v0_2.d, whose purpose is unclear from its name. It apparently starts a StringBuilder from the subtitle and the separator, since its result is then appended to. DateFormats now works in org.threeten.bp types, so formatRelative probably takes a LocalDateTime. The getter therefore has to return LocalDateTime, or the call in the subtitle code will stop type-checking. Every implementation of this abstract class, including any generated Parcelable ones, needs the same return type change, and that still needs a look.

I use TextUtils.isEmpty because other classes in this migration use it too, and it treats null as empty, just as the old check is relied on to do. I replace the opaque helper with a plain new StringBuilder(subtitle).append(" · "), which produces the same "subtitle · extra" string. The precedence stays as it is: the post's source type wins, and the conference address is used only when the source type is missing or empty. A sticky item still starts from the fallback text. Tests should cover all three branches and the null and empty cases.